When a profile picked through the parental PIN path gets reset to its defaults, the "Adultos +18" adult filter stays open. A profile pick closes that filter, so this reset should close it as well. Otherwise adult content stays reachable after a reset the user expects to lock things down.

In ActionHandler3, the branch that resets the current profile after the parental PIN puts Settings2 back to defaults. It sets enabledState to FALSE, volume to 100, clears VolumeController.volumeOverride, and sets textState to the profile's id. It never touches AdultFilterState, so an "Adultos +18" filter opened earlier survives the reset. A normal pick closes it, so this path behaves differently. The simplest fix is to call AdultFilterState.setAdultFilter(false) next to the other resets in that branch. It is probably better to go through the existing setter than to write the state field directly, in case the setter does more work. Whether it does still needs a look.

In ProfilesJobsTest, the existing scenario sets up dirty state before pressing "Editar" and typing PIN 0000. I will add setAdultFilter(true) to that setup. After the reset, I will assert that adultFilterState$delegate holds FALSE, beside the existing checks on enabledState, volume and textState. That pins down that the filter closes as part of the reset.